On a first launch, WelcomeActivity goes straight to the deploy screen, so new users never see the user guide. The guide can only be reached by opening it directly. It should appear first on a fresh install, and its last page's button should lead on to deploy, login and home. Once the guide has been finished, later first launches should skip it.

Today, on its first creation in a process, WelcomeActivity sets hasLaunched and calls jumpToNext, which routes through createIntent to PrivateDeployActivity. UserGuideActivity already stores "1" under GUIDE_STATE_V4_WELCOME when its start button is tapped, and then starts the route. Nothing reads that value, and nothing opens the guide. I plan to read the setting in the first-launch branch. If it is not "1", WelcomeActivity starts UserGuideActivity and finishes. Otherwise it calls jumpToNext as before. I am not putting the check inside createIntent, because the guide itself calls createIntent after storing its state, and the check belongs only to the first-launch path. The splash path for later creations stays as it is.

The tests have to follow the new order. The welcome test in StartTest should follow the welcome screen into the guide and check for three pages, with the button hidden until the last page. It should then click the button and check that the stored "1", the guide finishing and the next activity being PrivateDeployActivity all hold. After that it resets launched and checks that a second first start goes straight to deploy. The separate guide test in LoginScreensTest becomes redundant. AppLauncher needs to drive the guide to its last page and tap the button, because otherwise the walk through the screens stops there.